The task-type popup's setup code is hard to read. In initData, the filtered child categories sit in a local called only `data`. The item-click handler also casts the base category it fetches to BaseCategorysEntity even though the value is already that type. Tidy both so the code says what it means, with no change to how the popup behaves.

Right now initData filters info.getCategorys() by the parent categoryId through getChildType. It keeps the result in a local named `data` and passes that to ChildTypeAdapter. The name says nothing, and the same method also works with the base categories, so renaming it to `childType` makes clear which list feeds child_type. In the item-click listener, `info.getBaseCategorys().get(item.getParentCategoryId()-1)` is cast to BaseCategorysEntity. The unchanged line builds ParentTypeAdapter from info.getBaseCategorys() directly, so the list is probably typed already, and I'll confirm that the return type is a generic List of BaseCategorysEntity before dropping the cast. If it is a raw list, the cast has to stay.

This is a pure cleanup. The lookup still goes through index parentCategoryId - 1. That depends on base categories being ordered by id starting at 1, as the existing comment says, and I'm not touching that assumption here. The related popups are getting the same kind of renaming, so this fits with them. There is no behaviour to pin down with a new test. The check is that the popup still compiles and still selects and posts the same TaskTypeEvent.